Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts the server, points BASE_URL at it, gives the box an Android id and an internet-capable network, and stops the server afterwards. The SignedIn helper does the box part again on its own. These copies have already drifted: the device id is "box-1" in some places and "test-box" in others, and the order of steps differs. I want one shared, consistent description of the test box and server lifecycle that every test uses, so they can't diverge again.

Today the `as` method in SignedIn sets ANDROID_ID to "test-box" and installs NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. It does this before logging in through LoginViewModel, even though the calling test already prepared the box. AppStart, LoginFlowTest and OnBoardingActivityTest each do the same thing in their own @Before, with "box-1" as the id. Each also has an @After that stops the server and clears BASE_URL. The cause is plain duplication. Nothing owns "the box as the app runs on it", so every test and helper rebuilds it.

I'm pulling that into a JUnit ExternalResource, StubServerRule. Its before() starts the server, sets BASE_URL, puts the Android id and adds the internet capability. Its after() stops the server and clears the property. The server is exposed as a field, so tests call stub.server.lastOtp(...). I prefer a rule to a base class because the tests already carry their own @Before work, such as syncing interfaces, and a rule composes with that without forcing inheritance. A rule's before() runs ahead of the class's @Before methods, so that existing setup still sees a running server and BASE_URL. Robolectric's application should already exist when rules run, but I'll confirm that RuntimeEnvironment.getApplication() works there.

SignedIn then stops touching the box and relies on the rule. Its javadoc should say so, and its now-unused Android, Settings and Robolectric imports go. The edge case is any caller of SignedIn that doesn't use the rule: it would now run offline with no device id. Every such test class has to adopt StubServerRule, including the media screen tests and others that I still need to check. The existing tests are the check: log-in, OTP and onboarding should pass unchanged with the single "test-box" id.